The full-profile screen for an agent no longer builds. It reads the application context and today's date from the shared helpers in a way that does not match how those helpers are declared now. It also rounds the agent's photo with a transform class whose name and package are unclear and that the build cannot resolve. I want the screen to compile again without any change in behaviour. Submitting or editing a referral should still check connectivity first and stamp the receiving agent with today's date, and the agent photo should still appear as a circle.

Right now `ViewFullProfileFragment` does three things that no longer fit. `callSubmitEditReferralApi` and `callSubmitReferralApi` gate the request on `CommonUtils.checkIfConnectedToInternet(MainApplication.getAppContext())`. The referral builder reads `CommonUtils.currentDate` as a property. The Glide chain around `agentPhoto` applies `.transform(k_2())`, which comes from an import `g.b.a.n.o.c.k_2` whose meaning is unclear.

The new fragments in this set (`HomeFragment`, `CreateNewFragment`, `IncomingSalesFragment`) all call `MainApplication.appContext` as a Kotlin property. So I will use the same access here rather than keeping a getter call. The date helper goes the other way: I will call it as a function, `CommonUtils.getCurrentDate()`. I still need to look at `CommonUtils` to confirm that is its current shape, since I am inferring it. The comment above `ReceivingAgents` names that helper, so it has to change with it. Otherwise it points readers at something that no longer exists.

For the photo, the chain keeps its placeholder, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. Only the transform changes. The intent is a round avatar, so Glide's own `com.bumptech.glide.load.resource.bitmap.CircleCrop` is the direct replacement. I prefer it over writing a custom `BitmapTransformation`, which would only duplicate what the library already ships. Swapping the import line keeps the import block tidy.

The order of operations should not move. `isSubmitted = true` is still set before the request goes out, and the comment says the response observer and close button depend on that. The offline path should still fall through to whatever branch already handles it.

A test should check three things. With connectivity, both submit paths set `isSubmitted` and call the view model. With no connectivity, neither path calls the view model. The `ReceivingAgents` passed along carries the value the date helper returns. The photo can be checked by hand: a loaded image shows clipped to a circle, and the placeholder still shows when loading fails.